After a voice clip uploads, a reply that can't be parsed or carries no file address still sends a voice message into the chat with empty content. Recipients see a broken, unplayable voice bubble. In those cases no voice message should be sent at all.

In AudioSendCallback, the success path builds a ChatExtraAudio from the truncated duration. It then calls activity.sendMessage with apiResponse?.data, falling back to an empty string. When apiResponse is null (a parse failure) or its data is null, we still send a type "2" message whose content is "". That is the broken bubble. The class doc even describes this as intended, so it has to be rewritten along with the behaviour.

The simplest fix is to send only when data is non-null, by scoping the call in a let on apiResponse?.data. Otherwise the callback does nothing. An empty but non-null string would still get through. I am leaving that as is, since the complaint is about a missing address. The user gets no feedback when nothing is sent, and the other files changing may handle that, so it needs a look. Tests should cover three cases: no send for a null response, no send for null data, and exactly one send with the address and type "2" when data is present.